In MainCanvas, the field that holds the character portrait on the registration/profile screen is called `bodyImage`. It actually holds the selected avatar picture, loaded from the boy/girl image files according to `avatarIndex` and `male`, and drawn as a small 31×35 portrait. The name suggests a body sprite, which is misleading next to `avatarIndex` and `avatarAnims`. Please rename it so the name says what it holds. Every place that loads, draws or clears it should use the new name. Behaviour must stay exactly the same: same images, same draw position, same reset on clear.

Right now `bodyImage` is a private Image field on MainCanvas. It is assigned in the key handling for the registration screen. When the avatar selection moves left, it is assigned if `avatarIndex > 1`. When it moves right, it is assigned if `avatarIndex < 4`. It is also assigned in two branches that switch gender or wrap the index back to 1, and in the reset path that sets `avatarIndex = 1`, `styleIndex = 1`, `male = true` and loads "/res/pic/boy1.png". Each assignment except the reset picks "/res/pic/boy" or "/res/pic/girl" plus `avatarIndex` plus ".png", depending on `male`. The draw routine for the screen then blits the region 0,0 to 31,35 of it at 23,58. The cleanup method sets it to null alongside `regImage`, `arrowImage` and the other screen images.

The problem is only the name. Everything about this field is avatar-driven: it is indexed by `avatarIndex` and sits right next to `avatarAnims`. Calling it "body" makes a reader hunt for a body sprite that doesn't exist, or confuse it with some other character layer. I'm renaming it to `avatarImage`, which matches the surrounding vocabulary.

I considered going further. The same male/girl load expression is repeated in several branches, and it would be tidy to fold that into a helper that loads the picture for the current `avatarIndex` and `male`. I'm keeping this change to a pure rename, though. Mixing a refactor into it makes review harder and risks subtly changing control flow. Each branch currently does `return` right after the load, and I want that to stay untouched. A helper can come separately.

The rename has to be complete. That means the declaration, the null reset in the cleanup method, every load site in the left, right, gender-toggle and wrap branches, the reset branch, and the single `drawImageRegion` call. Because the field is private to MainCanvas, nothing outside this class can reference it. So the compiler will catch any missed occurrence, and no other file needs touching. I should still search the class for any other `bodyImage` use I might have overlooked, such as another draw routine, before calling it done. I also need to make sure no local variable or other member is already named `avatarImage`, since that would shadow or clash.

There are no real edge cases in behaviour, since the logic stays identical. The one thing worth noting is that the field can be null after cleanup. If the draw routine runs before one of the load branches repopulates it, the behaviour is whatever it already was. The rename neither fixes nor changes that.

For verification, the class must compile. The registration screen should still show boy1 by default after a reset. Cycling left and right should swap portraits within 1..4, and toggling gender should switch between the boy and girl sets at the current index. The portrait should still appear at the same spot. A simple check that no `bodyImage` identifier remains in the source covers the completeness of the rename.